The API request and response models mark their Gson wire names with an annotation imported from `unnamed.feu`. That name is unclear and does not say what it does. Readers can't tell it sets the serialized JSON key, and tooling can't recognise it either. The models should use Gson's standard field-naming annotation, with every wire key left exactly as it is today.

Models such as `UpdateUserBody` carry two annotations per property. One is Moshi's `@Json(name = ...)` and the other is `@feu(...)`, and both hold the same key, for example "warehouse_id" or "agreed_at". `feu` evidently does the job of Gson's `SerializedName`, but its origin and name are unclear. I'll swap the import for `com.google.gson.annotations.SerializedName` and rename each use. The key strings and the use-site targets stay as they are. `UpdateUserBody` uses bare annotations, while other models, like `InspectBody` and `AcceptOfferBody`, use `@field:`. I won't make them uniform, because changing a target could change where Gson finds the annotation.

This is a mechanical rename across many files, some in the api request/response packages and the offer manager. Enum constants such as `StartRideChargeType` get the same treatment. After the edit, a search for `feu` should find nothing. I still need to check whether a Gson dependency is already declared where these modules compile. A worthwhile test round-trips `UpdateUserBody` through Gson and checks that snake_case keys like "image_url" and "warehouse_id" are produced. It should also check that null defaults behave as they did before.